The helper wrappers in the LinkFollowingExternalSyntheticApiModelOutline0 object use meaningless parameter names such as z, s, i, sequence and loader. Because callers see only those names, nothing tells them what each argument means, for example which string is the channel id or the dex path. Give these parameters names that say what they hold, and keep every behavior and signature type the same.

Each of these @JvmStatic helpers just forwards its arguments to a platform call: setKeyboardNavigationCluster on AppBarLayout, and the constructors of FileSystemException, NotificationChannel and DelegateLastClassLoader. The bodies are fine. The trouble is the parameter names. A caller sees s, z, i, sequence and loader, none of which says what the argument is for. That matters most for createNotificationChannel, whose positional arguments are easy to mix up. I will use the names the underlying APIs use for those roles: isCluster for the cluster flag, file for the FileSystemException argument, id, name and importance for the channel, and dexPath and parent for the class loader.

This is purely a rename. Types, order, nullability and return values stay exactly as they are, so Java callers and positional Kotlin callers are unaffected. One thing still needs checking: any Kotlin call site that passes named arguments using the old names would stop compiling. I should search the project for that before finishing. No new behavior is added, so no new test is needed. Existing compilation, plus any current tests that call these wrappers, should confirm that the forwarding still works.